The chat screen's adapter, and many other adapters, fragments and view-binding classes across the app, refer to layout resources through `R.layout_2.…`. The standard generated resource class exposes layouts under `R.layout`, so these references need to resolve there for the project to build. Chat messages, system hints, the avatar-click menu, popups, fragments and list items all depend on these layouts. Every such reference should point at the same layout files through `R.layout`, with no change in which layout each screen or item type uses.

In `ChatTalkAdapter`, the constructor registers eleven item types. Type 1 maps to `item_system_hints_message`. Types 2 through 11 alternate between `item_other_chat_mesage` and `item_me_chat_mesage`. The head-click menu later inflates `layout_chat_head_click_meun` and then looks up `R.id.flow_menu`. All of these go through `R.layout_2`. The comment in the constructor says each item type must have a registered layout, or the base adapter has nothing to inflate. A broken resource reference therefore breaks every chat row, not just one.

Resources in this project are probably addressed as `R.layout`, and `R.layout_2` is an unclear name. The fix is to rename the qualifier to `R.layout` everywhere and keep every layout name exactly as it is. That includes odd spellings such as `mesage` and `meun`, since those are likely the real file names. I won't rename the files or add any alias or mapping. That would widen the change with no benefit.

The same substitution is needed in each binding's `inflate`, including `ItemMeChatMesageBinding`, `ItemOtherChatMesageBinding`, `ItemSystemHintsMessageBinding`, `LayoutChatHeadClickMeunBinding`, `PopWebBinding` and `FragMineBinding`. It is also needed in `Video2ImageAdapter` and in `Make17Frag`, which is Kotlin. I still need to search the whole project for any remaining `layout_2` occurrence. The type-to-layout pairs must stay identical: odd types 3 to 11 use "me" and even types 2 to 10 use "other".

A test should check two things. First, a clean compile. Second, that each registered item type in `ChatTalkAdapter` still inflates the expected layout and still finds its views. The head-click menu should still inflate and find `flow_menu`.